The contact paging source does not compile: the list of contacts handed to `insertItems` and `refreshItems` is typed as "some subtype of Contact", and the repository save and replace calls reject that list. The source should build again, with both calls behaving as before.

`insertItems` passes its `items` straight to `ContentRepository.instance.saveOwners`. `refreshItems` passes them to `replaceLinks` with `userId`. Both return the `COROUTINE_SUSPENDED` marker unchanged when the repository suspends. The parameter is `List<? extends Contact>`, but the repository methods probably take `List<Contact>`. Java does not accept the wildcard list there, so the calls are rejected. Sibling sources such as `CompetitionDataSource`, `CampaignDataSource` and `WorkDataSource` have the same mismatch and need the same treatment.

I will cast `items` to `List<Contact>` at each call site. This is an unchecked cast, but erasure makes it free at runtime. It also keeps the behaviour identical, provided the repository only reads the list; that still needs a check. Copying into a new `ArrayList` would also work, but it allocates on every page. Changing the repository signatures would ripple into every other caller.

A test should confirm that both methods hand the exact list through. It should also confirm that the suspended marker is still returned as is.